The image picker's Fresco engine sizes its thumbnails from a screen width stored on the image selection activity. That width is probably only filled in once that activity has run, and it ties the engine to one screen. Thumbnail sizing should instead come from a shared, app-wide source of the screen width, so the engine works wherever it is used.

Today both loadImage and loadDefaultImage compute the decode size as ImageSelectActivity.screenWidth / 3 and pass it as square ResizeOptions. The comment notes that a width of 1080 gives 360x360, which keeps decoded bitmaps small. The engine is a Parcelable helper, yet it reaches into a static field on one activity. If that field is zero or stale, probably because the activity has not set it yet, the resize becomes 0x0 and the intended downsampling is lost. I am pointing both methods at DensityUtil.screenWidth, a display utility the whole app can use, and keeping the divide-by-three rule unchanged.

I prefer this over having the engine measure the screen itself. The engine has no Context, and a shared utility avoids duplicated measurement. Other changes still need a look: DensityUtil has to expose screenWidth and set it early, probably at application start. ImageSelectActivity's field should then go or delegate to it, and any remaining readers of it need moving. A test should check that the resize size equals a third of the width the utility reports, and that the value is non-zero before the selector activity opens.